TenantApi's fetchTenant still carries its POST and Url markers as @http.POST and @http.Url. Those are not Retrofit's own annotations, so Retrofit cannot tell what the method posts or where it sends it. The method should be a proper Retrofit call that posts to the full URL passed in.

Right now fetchTenant in TenantApi is annotated with @http.POST() and takes its tenant string with @http.Url(), both written with a fully qualified http package prefix. Retrofit reads only its own retrofit2.http annotations. It probably will not recognise these as a POST method or a URL parameter, so building the call likely fails or does not behave as the doc comment promises: a POST to a full URL supplied by the caller. The other API interfaces are being moved to retrofit2.http the same way, and TenantApi should match them.

I import retrofit2.http.POST and retrofit2.http.Url and use the short names, the way LegacyTenantApi and MessagesApi handle their @Url methods. Qualifying the names inline would also work, but imports match the sibling files. The NonNull, ResponseTypes and HandlerBinding annotations, the return type and the tenant parameter all stay unchanged. A test should build TenantApi through Retrofit, pass an absolute URL as tenant, and check that the request goes out as a POST to exactly that URL.